If the user leaves the splash screen during its five-second wait, the app still opens the next screen once the delay ends and pulls them back in. Leaving the splash screen before the wait is over should mean that nothing further opens.

Right now onCreate reads the token, logs the user name and mobile, and posts a Runnable on an anonymous new Handler() with a 5000 ms delay. Nothing keeps a reference to that handler, so when the activity is destroyed the message stays queued. The Runnable then fires and starts the next screen, which reopens the app on the user after they have left. It also probably keeps the destroyed activity alive until the delay ends.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the pending Runnable without my needing to hold it separately. I prefer onDestroy to onPause or onStop. Those would also cancel the navigation on a brief interruption, and then nothing would ever run it again. A test should back out of the splash screen within five seconds and check that no next screen appears. It should also check that waiting the full delay still moves on as before.